On the trash detail screen, each time the file list reloads, a new observer is attached to the favorites data and the old ones stay registered. Favorite updates end up being handled several times per change, and the number of observers keeps growing with every reload. Each reload should leave exactly one active favorites observer, so favorite state is applied once per change.

In the callback that handles a loaded list, I hide panels, toggle the empty overlay, and then call childViewModel?.getAllFavoriteLiveData()?.observe(this) with a lambda that forwards to observeFavoriteFiles. Nothing ever removes that registration. Every reload adds another observer, and each one stays bound to the fragment's lifecycle. So observeFavoriteFiles probably runs once per past reload whenever favorites emit. If getAllFavoriteLiveData returns a new LiveData each call, the older instances also stay alive through their observers.

I'll keep a reference to the last favorites LiveData in a field typed LiveData<*>? (the element type isn't needed here). Before subscribing again, I call removeObservers(this) on it, then store and observe the newly returned one. That covers both a fresh instance per call and a shared instance. A plain flag to observe only once is not enough, because a new instance would then never be watched. If childViewModel is null, the old observers are still removed and the field becomes null. A test should reload the list several times, then change favorites, and check that observeFavoriteFiles runs once per emission.